Several screens, including the melody screen, contain statements whose results are thrown away. These include cursor reads of ad-unit columns that are never used, intent extras fetched and discarded, and a bare getApplicationContext() call. They clutter the code and mislead readers. The cleanup should remove them without changing behaviour.

In Adim_Melodi's onCreate, the ad-unit cursor reads column 1 into banA. It then calls getString(2) and getString(3) and ignores both results. Further down, the intent's "katid" and "katisim" extras are read and dropped, and getApplicationContext() is called as a bare statement. None of these calls touches state that later code depends on. A reader has to check each one to be sure, and that is the cost. Keeping them as named locals is no better; Adim0 and Adim1 hold intA and bnrA locals that are never read. So I drop them outright.

One edge case matters. getString on a column index throws if the cursor lacks that column, so removing the reads drops a check that could fail. I'm assuming the ad-units table always has columns 2 and 3. Ads still reads column 3, so the table probably does. The same cleanup applies to Adim_Wallpaper, Ads, Adim0 and Adim1, including their unused ArrayList and Random allocations and imports. A test should confirm the banner still loads from column 1 and that the data, dataisim and durum extras still drive playback.